The dashboard facet selection view model, along with several repositories and time helpers, declares its state holders and duration units through opaque types: q0_2 for state flows and Nv.c_2 for time units. Readers cannot tell what these fields are or what kind of unit a duration uses, and callers get no clear type to work with. We want these declarations expressed in the standard kotlinx.coroutines StateFlow and kotlin.time DurationUnit types, so the code is readable and consistent with the rest of the codebase.

Right now DashboardDetailFacetSelectionViewModel exposes uiState typed as q0_2. It reads dashboardFlow.state into a q0_2 local before handing it to DashboardDetailFacetsPresenter. It builds the zero-minute refresh interval with DurationUtils.toDuration(0, Nv.c_2.MINUTES). The file already imports kotlinx.coroutines.flow.StateFlow but does not use it for these declarations, and q0_2 sits beside it as a separate import. I plan to type uiState and dashboardState as StateFlow and pass DurationUnit.MINUTES. The q0_2 import then goes away and kotlin.time.DurationUnit is added. Another option would be to leave the odd names and only add comments, but that keeps the field types unclear for every caller, so retyping is better. The refresh interval value itself stays at zero minutes.

This only compiles if the other side agrees. dashboardFlow.state has to be typed as, or assignable to, StateFlow. DurationUtils.toDuration has to accept a DurationUnit. The presenter constructor has to take a StateFlow for its second argument. I'll check each of these. I'll apply the same retyping in ZoneStatusRepository, OutageStatusRepository, DashboardDetailTimeController, DashboardWidgetDetailViewModel, LiveTimeSelections and ImpactStartSetter so the types stay consistent across the project. None of this should change behavior, so the existing tests should still pass. A test should confirm that the refresh interval passed to the presenter is still zero, and that uiState still reflects the presenter's state.